The pending-invite cell loads the flirter's picture from a hard-coded API host, so it cannot follow a different server configured for a given build or environment. Pictures should come from whichever API base URL is configured, falling back to the current host when nothing is set.

Right now RadarPendingInviteCell builds the Picasso URL by gluing a literal host plus "api/file/download?identifier=" to the flirter user's picture identifier. The host is baked in, so switching to another backend means editing view code. The other radar and trend views have the same problem. ServiceFactory is the place that knows about configured base URLs, so I resolve the host through ServiceFactory.baseUrl with API_URL_PROPERTY and keep the current host as the default. That keeps today's behaviour when nothing is configured.

I keep the default with its trailing slash and drop the leading slash from the path, so the joined URL matches today's. A configured value without a trailing slash would produce a broken URL, so I still need to look at whether baseUrl normalizes that. The placeholder and error drawables stay the same. The same change goes into RadarUserCell, and TrendMediaView uses TRENDFILES_URL_PROPERTY. A test should check that with no property set the URL is exactly the old one, and that a set property replaces the host.